The shared UI helper layer that our activities build on has been reorganised: its types and entry points now have different names, and the surface-drawing call takes one argument fewer. The subscription selection screen still refers to the old names, so it no longer builds alongside the other screens. It needs to be brought in line with the current helper API, just as the billing, subscription result and change-password screens are. Nothing about how the screen looks or behaves should change. Its remembered state, group keys and restart behaviour have to stay exactly as they are now.

Right now `SelectSubscriptionActivity` sets its content through a composable lambda holder keyed -1415800929. `showSelectSubscriptionScreen` opens a restart group keyed 1297419205. When `shouldExecute` says to run, it builds a fill-size modifier and reads three remembered slots in a fixed order: the selected subscription, seeded from `MyApplication.instance.selectedSubscription`; the price, seeded with ""; and `isChecked`, seeded with false. It then draws a surface whose content lambda is remembered under 966672586. The restart scope from `endRestartGroup` gets a `ScreenRestartLambda` built from the original `i`. `selectSubscriptionContent` follows the same restart pattern with `ContentRestartLambda`.

Most of the helper types this file names have been renamed. The holder, the composer, the empty-slot marker, the modifier root and builder, the mutable value and its factory method, the surface entry point and the restart scope all have new names. The other activities are moving to the new names at the same time. This file would be the one left referring to types that no longer exist.

I want this to be a pure rename, not a rework. The comment above the remembered reads says they match their variables only by call order, so I keep all three blocks in the same order with the same initial values. Every numeric group key also stays unchanged: 1297419205, 966672586, -1415800929 and 549804952. So do the restart-lambda tags 8 and 6, and the fact that the restart block gets `i` rather than `changedFlags`. It would be tempting to tidy the remember pattern into a helper or to key the slots. I won't: that changes slot layout and is a separate decision. The snapshot of the application's selected subscription, taken only on first creation, also stays as it is. It is out of scope here.

Two spots need more than a name swap. The first is the empty marker. The check only compares the remembered value to it by identity, so I type the local as a plain `Object` taken from the new defaults holder. What matters is that `rememberedValue()` still returns that very same sentinel object for an unfilled slot. If it doesn't, the three states would be recreated on every pass and user input would be lost. That needs a look in the helper layer. The second is the surface call. The old call passed both 12582912 and 127 after the composer. The new draw entry point only takes the 127 mask, the same way the billing and result screens call it. I should confirm that the new signature really works out the dropped value itself, so the content lambda still runs as before.

Beyond this file, the billing, subscription result and change-password activities are moved to the same new names. Any remaining user of the old names elsewhere needs to be found, or the build stays broken. The lambda classes this file builds, `SelectSubscriptionContentLambda`, `SelectSubscriptionSurfaceLambda`, `ScreenRestartLambda` and `ContentRestartLambda`, probably have the old composer and value types in their own signatures. They need checking so the captured `price`, `selectedSubscription` and `isChecked` arguments still line up with their constructor parameters.

For tests, the first thing is that the module compiles. Beyond that, a composition test should check a few things. On first composition the three states start as the application's current selection, an empty string and false. A recomposition after changing one of them keeps the new value instead of resetting it, which proves the empty-marker comparison still works. The surface still fills the screen, and a forced restart rebuilds the screen with the same `uiState`.